When pages in the issue pages list are scrolled and rebound, each bind starts a new bitmap load, and the old subscriptions pile up in the composite until the view is cleaned. Recycled holders can have stale loads still tracked. A failed load also has no error handler. Keep tracked loads bounded to the current one per holder and tolerate failures quietly.

Right now onBindViewHolder builds a bitmap on the io scheduler, sets it on the page on the main thread, and adds the resulting disposable to mSubscription. Nothing ever removes it, so as the RecyclerView recycles holders and rebinds them, mSubscription keeps growing until clean() runs. The comment even admits that disposables build up. The subscribe call also passes only an onNext consumer, so an error in building the bitmap has no handler; with RxJava that probably goes to the global error handler and may crash.

I'll give PageViewHolder a field holding its latest load. On bind, if the holder already has one, I remove it from mSubscription. On a CompositeDisposable, remove also disposes it, which probably cancels a load meant for the previous position. Then I store and add the new one. I prefer this to a per-holder composite because the shared mSubscription still lets clean() dispose everything at once. I'll also add an error consumer that just leaves the page empty. A test should rebind one holder several times and check that only one load stays tracked, and that a failing bitmap build doesn't throw.